The top menu's icon is placed left or right of its guidelines according to the settings' "originates" value. The code that does this writes to ConstraintLayout.LayoutParams fields whose names (r, p) are unclear. It should use the library's named start/end constraints, so the placement is readable and can be checked.

Right now, when mSettings is present, MenuViewTopVH reads the icon's ConstraintLayout.LayoutParams. For "Left" it sets r to UNSET and p to mGuildline1's id. For "Right" it sets r to mGuildline2's id and p to UNSET. It then reapplies the params. What r and p stand for is unclear, and the nearby comment repeats those names, so nobody can tell from the code which edge is tied to which guideline. From the intent, a left-originating icon starts at the end of the first guideline, and a right-originating one ends at the start of the second. So p matches startToEnd and r matches endToStart. I'll rename the assignments and the comment together, and keep the direct field writes instead of switching to a ConstraintSet, so the behaviour stays exactly as it is.

Edge cases stay as they are. A value other than Left or Right (case ignored) leaves both constraints untouched but still calls setLayoutParams, and a null mSettings skips the whole block. A test should check three things. "Left" gives startToEnd equal to mGuildline1's id with endToStart UNSET. "Right" gives the reverse with mGuildline2. Any other value leaves both fields as they were.